The data model classes, such as AlipayCreateData, do their equality checks through a helper in a package called `unnamed`. That is not the standard Kotlin runtime support. The models should use the standard Kotlin runtime helpers instead, so equality behaves consistently and the classes build against the real library.

Right now AlipayCreateData.equals compares orderStr and orderNo through ObjectChecks.areEqual, imported from the `unnamed` package. The same pattern runs across the other models: DeliveryMethodOption, ParamItem, the Google request and response classes, the area DTOs and SessionSnapshot. Several of them also take a ConstructorMarker from that package in their mask-based default constructors. These placeholder helpers should be kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I switch the import and each areEqual call to Intrinsics. This is a direct swap with the same null-tolerant semantics, so it beats writing a local helper or using Objects.equals, and it keeps the models uniform with each other.

In this class only the import and the two calls change. The field order and the early `return false` structure stay as they are. SessionSnapshot still imports StringChecks from `unnamed`, and that probably needs a look separately. I should also confirm nothing else references ObjectChecks before dropping it. A test should pin down that equals treats two nulls as equal, returns false when only one side is null or the values differ, and holds for each field.